The reader's activity code carries leftover noise that newer tooling flags. There are redundant casts on view lookups, and some values are put into a temporary variable only to be returned on the next line. This clutters the code and produces lint warnings. The cleanup should not change behaviour.

In PageActivity's onCreate, the results of findViewById for pagewidget and menuGrid are explicitly cast to PageWidget and GridView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Probably the project's compile SDK already provides that signature, since the same cleanup is happening in TabActivity. In the adapter-building method, a SimpleAdapter is built into simperAdapter and then returned straight away. I'll return the constructor call directly, keeping the same data, layout, keys and view ids.

I'm not extracting helpers or restructuring anything. The goal is purely to silence redundant-cast and redundant-local warnings. The one thing to check is that the fields really are declared as PageWidget and GridView, otherwise the inference fails at compile time. The existing behaviour is all a test needs to confirm: the page widget renders and the menu grid shows its items.